When My Tones starts out empty, the "no tones" placeholder stays on screen even after a pull-to-refresh brings back a newly installed tone. The tone appears, but the empty message still covers or sits beside it, which looks broken. After a refresh returns tones, the empty view should go away. A test should guard this.

Probably the My Tones fragment shows its empty_holder when the first load comes back with nothing. On a later onRefresh it rebinds the list but never hides that holder again, so the stale empty state survives. The fix belongs in the fragment's refresh path: whenever a load returns, the empty view's visibility should follow whether the data is empty. That is better than hiding it only on first load or only on success, because a refresh can go in either direction. I still need to check that the fragment really handles the reply this way. The matching tests in the browse and complaints suites suggest refresh and resume paths are being tightened together.

The test signs up a new user and opens section 1. It waits for R.id.data to become visible and checks that empty_holder is VISIBLE. Then it installs tone 600101 through the install URL. It triggers a refresh by setting the SwipeRefreshLayout to refreshing and calling onRefresh on the fragment. It waits for "Morning Light" to appear and asserts the empty view is GONE. The test needs the Fragment and SwipeRefreshLayout imports.